Network availability checks are currently spread across separate helper classes: NetworkUtils in some screens and NetUtil in others. Every screen, including AcActivity, should ask the same single helper whether the network is available. That keeps the behaviour consistent and leaves one place to maintain.

AcActivity decides whether to show its no-connection layout through isNetWork(), which currently calls NetworkUtils.isNetworkAvailable. Other screens already use LocalUtils for toasts, and some still call NetUtil.hasNetwork. That gives three entry points for one question. I am moving every caller onto LocalUtils.isNetworkAvailable, which takes a Context just as the NetworkUtils method does. For AcActivity, that means swapping the import and the one call, with AcActivity.this as the argument. I keep the private isNetWork wrapper so that its callers stay untouched.

The same swap is needed in BrightLifesActivity, MyaddressActivity, HomeActivity, DataFragment, WelcomeActivity and MoreActivity. DataFragment currently passes the fragment itself, so there it should pass getActivity(). Whether NetworkUtils and NetUtil can then be deleted still needs a project-wide search. A test should pin down that isNetWork returns true with connectivity and false without it, and that the no-connection view appears in the offline case.